The patient indicator result screen talks to the MVP framework through unreadable names. It extends an opaque base class, overrides callbacks called d1, k1 and F0, calls its presenter through a field called g_3, and uses helpers like f_2.e, f_2.d, q.a and h.a().d for screen size, null checks, snackbars and event posting. Nobody can tell which lifecycle hook does what, and the screen is out of step with the framework's named API that the other activities are moving to. It should use the framework's readable base class, hooks and helpers, and behave exactly as it does today.

Right now this activity extends b_2 with PatientIndicateResultPresenter as its type parameter. It injects itself in d1(a_2), returns its layout id from k1 and does its setup in F0. Every presenter call (loadIndicateDetail, loadGroupPatients, bindPatientAttr, addPatientToGroup, loadPatientRecords, loadPatientByIdCard, loadIndicateResult, sendSms) goes through g_3. The Glide override uses f_2.e(this) and f_2.d(this) for width and height. showMessage calls q.a(message) and then f_2.j(message). The next button posts an empty IdCardInfo through h.a().d(...). These names are unclear, and this screen has a lot of state that depends on call order, so they make it hard to work on.

The fix is not a logic change. The screen needs the framework's readable surface: BaseActivity as the base class; setupActivityComponent(AppComponent), initView and initData as the hooks; mPresenter as the presenter field; ArmsUtils.getScreenWidth and getScreenHeidth for the override size, with the framework's spelling kept; Preconditions.checkNotNull and ArmsUtils.snackbarText in showMessage; and EventBusManager.getInstance().post for the event. Each one maps onto what the opaque call did, so the behaviour should stay the same. The DaggerPatientIndicateResultComponent builder chain stays as it is. The layout id 2131492980 and the placeholder and error ids stay as raw numbers. I am not converting those to R references here, because that is a separate cleanup.

I considered two smaller routes. One is to add local wrappers or aliases around the opaque names so only a few lines change. The other is to use fully qualified names inline, as a sibling activity does for AppComponent in its setupActivityComponent signature. Wrappers would keep a second vocabulary around. Imports are cleaner in a file that already has a long import block. The com.jess.arms.d.o import stays, because I don't want to widen the scope to it in this change.

The order of calls in initData is what I have to keep exactly. The detail load has to go out first. The groups load has to keep passing true, so it fills groupList without opening a dialog. Later reloads from onBindSuccess have to keep passing false, so an open SelectGroupDialog gets refreshed. The order in showMessage matters too: the null check still runs before the snackbar, so a null message fails in the same place it did before. I also need to make sure the new hook names really override the base class methods. The @Override annotations will catch any mismatch at compile time, which is why I am keeping them on every hook.

The same rename is under way in the other activities built on this base class, such as IMGroupInfoActivity, PrescriptionReviewRecordDetailActivity and LoginOutFaceAuthActivity. They need the same treatment at the same time. If the base class now only exposes the readable names, any activity left on d1/k1/F0 or g_3 probably fails to compile. Separately, one comment near the next button still says the event is posted "through h"; that reference should probably be reworded.

For verification, the build has to compile with no leftover references to the old names. Then a manual or instrumented run should confirm the following. Opening the screen loads the detail and the groups, and no group dialog appears on that first load. The send-SMS title calls sendSms with the record id. Returning with request code 1000 reloads the same record. The next button posts IdCardInfo and then finishes. showMessage shows a snackbar, and passing null still throws.